The skill list still reads passive-skill levels through a separate "inactive" flag and a level lookup on the state. Skill progress should come from the state's record of which skill ids it holds and how many times each was acquired. A skill that is not held must still count as level 0.

Right now each panel in the list takes its CharacterInfo from the panel's user object. It asks state.isInactive(id) and, if that is false, state.getLevel(id). That level then drives the visibility rule: a level above the highest stage reached hides the panel and collapses its cell to height 0. The state's bookkeeping is probably moving, in the other files, to counting skill ids directly. So "inactive" is really "the id is absent", and "level" is really "how many times the id is present". I plan to express both through containsId and getCount. I prefer this to keeping isInactive and getLevel as thin wrappers, because wrappers would leave two names for one fact. The other callers of those old methods still need a look.

I keep the ternary, so an absent id yields 0 and getCount is never consulted for it. That matches the comment that inactive skills count as level 0. A test should check two cases. An id the state does not contain must come out as level 0. A count of 3 against a maxStage of 2 must hide the panel, the same as the comment's example.